The document situation shown in lists loses detail. "Past due" is a plain yes/no, although the payment side already has a richer state of expiry. "Followed by a later document" is also just a flag, so a user who sees it cannot tell which document follows or jump to it. The list should show the actual expiry state and identify the later document.

PagDTOSituazioneDocumento now carries several Boolean fields. One of them is scaduto, which is only a yes/no. Another is docSuccessivo, which only tells whether some later document exists. The domain side, PagSituazioneDocumento, already has a StatoScadenza enum beside the StatoPagamento that this DTO imports. Flattening that enum to a Boolean throws information away. Likewise, a flag for the successor forces callers to search again for the document it refers to. I'll change scaduto to StatoScadenza and docSuccessivo to a Long holding the later document's identifier, with matching getters and setters. I'll also update the class comment to say the field is the later document itself. I'm keeping the property names. That means mapping by name probably keeps working, and JSON field names stay the same even though their value types change.

A null docSuccessivo now means there is no later document, rather than an unknown flag. Any client that read it as a boolean will break. So I still need to check the front-end and any code that calls setScaduto or setDocSuccessivo with Boolean values, along with whatever fills this DTO. I'm inferring that the Long is a pkid, which is how the grid mappers identify records. A test should map a situation with a non-trivial expiry state and a known successor id. It should assert that both arrive unchanged, and that a missing successor stays null.